When the share browser builds Track objects from the database, the last two constructor arguments get the category id instead of real values. Tracks shown there should carry their own track and info last-update timestamps, so that freshness and sync logic that relies on those times works correctly.

Today the cursor loop in ShareBrowseManager reads "categoryid" three times. It goes once into the int categoryid, and twice more into the longs a_track_id and a_user_id, which are passed as the final two arguments of the Track constructor. So every browsed track gets its category number where two other longs should be. This looks like a copy-paste slip. The names a_track_id and a_user_id also don't match what those constructor slots probably hold, which I take to be the track's last-update time and its info's last-update time.

The fix is to read the "track_last_update" and "info_last_update" columns and name the locals to match, rather than keep the misleading id names. I still need to check that the query behind this cursor actually selects both columns. If it doesn't, getColumnIndex returns -1 and the read fails. I also need to confirm the Track constructor's parameter order. A test should insert a row with distinct categoryid and timestamp values and assert that the resulting Track holds the two timestamps, not the category.